Avatar and head-image loading across the user detail screen, contact and member list holders, and the group adapters all go through ImageLoader2. The goal is for every caller to use ImageLoader from app.util4 instead, keeping the existing method names and behavior. Callers then share a single, plainly named loader and it is clear which one new code should use.

In UserDetailActivity, the head image is loaded through ImageLoader2 in three places. A user who has left the office gets the common_leave_office mipmap via loadResourceCenterCropped. A stopped account gets common_inactive the same way. Otherwise, when headPortrait is non-empty, it calls loadImageWithPlaceholder with common_icon_head_defult as the placeholder. The same pattern appears in PersonSelectedViewHolder, ConactViewHolder, TransferGroupAdapter, GroupDeleteMemberAdapter, MySelectedContactViewHolder, and the Kotlin holders MemberViewHolder and SearchExtPersonViewHolder. Across these they call loadResourceCenterCropped, loadImageWithCornerAndPlaceholder and loadCommonAvatarImage.

I plan to change the import and each call site to ImageLoader, with the same method names and arguments. Because the call shapes stay identical, I need to confirm that ImageLoader in app.util4 really has all four statics with these exact signatures. That includes the Kotlin caller MemberViewHolder, which passes a nullable headImage. If ImageLoader lacks any of them, those methods have to be moved over first.

A wrapper or alias would leave two names in use, so I'm rewriting the call sites directly. More files than these probably reference ImageLoader2, so a project-wide search is needed before the old class can be dropped.

To test, I'd load the screens that show a left-office user, an inactive user, a user with a portrait, and a user with no portrait, and check that the same images, placeholders and cropping appear as before.